The image screen, and several other screens, refer to strings, drawables, layouts and view ids by raw integers such as 2131951669, and to Android constants by bare numbers like 1024 or 80. Those integers only match the current build's generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong string, icon or view, or make them fail at runtime. The code is also hard to read, since no one can tell what a dialog title or button actually is. References should go through the named resources and platform constants, so the screens keep working as resources change and stay readable.

Right now `ImageActivity` mixes two styles. Some lookups already go through `R.id.back_button` or `R.id.share_button`. Others pass literal integers: `setContentView(2131558429)`, `getString(2131951792)`, `setImageResource(2131230980)`, `findViewById(2131362290)`. Alongside these are framework values written as numbers, such as `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setState(4)`, `width = -1`, `setGravity(80)`, `SDK_INT >= 30`, and permission results compared against `0`. All of it works today only because the numbers happen to equal what the resource compiler and SDK assign.

The framework constants are stable, so the real risk is the app-resource integers. The build regenerates those IDs, and adding a single string can shift them. A stale literal still compiles. It then shows the wrong text, inflates the wrong layout, or returns null from `findViewById`, which would crash later on `setOnClickListener`. That failure mode is why I want the compiler to check these references by name.

My approach is to map each literal to the name it resolves to in the current resource table. Behaviour should stay identical: 2131951669 becomes `R.string.close`, 2131230980 and 2131230984 become `R.drawable.ic_favorite` and `ic_favorite_border`, 2131558429 becomes `R.layout.activity_image`, 2131558458 becomes `R.layout.dialog_info`, and so on. I'm not renaming or restructuring anything. One mapping looks odd. The id behind `downloadButton` resolves to `R.id.retry_button`, and that id is also what `ImagesActivity` uses for its retry button. I'll keep that mapping so the same view gets bound, and note the naming as unclear, worth a look in the layout. The same applies to `R.id.btn_back`, which `LikedWallpaperActivity` binds as its explore button.

For the platform values, I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MATCH_PARENT`, `Gravity.BOTTOM`, `BottomSheetBehavior.STATE_COLLAPSED`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.R`. Each equals the number it replaces, so the logic doesn't move. The last one reads awkwardly next to the app's `R` class. It is fully qualified through `Build.VERSION_CODES`, so the two don't clash, and the file already uses the app's `R`. This needs imports for `PackageManager`, `Gravity` and `Window`. The permission request code `1` is app-defined, not a framework constant, so I'll leave it as is, both where it's sent and where it's checked in `onRequestPermissionsResult`.

The same cleanup has to happen everywhere these literals appear, or the fix is only partial. That covers `ImageActivityClickListener` (feedback mail string, favourite icons, report layout), `WallpaperDownloadTask` (the `>= 31` check becomes `VERSION_CODES.S` and the permission comparison), `LikedWallpaperActivity` and `ImagesActivity` (layouts, view ids, and `16908332` becoming `android.R.id.home`), and `AdCallbackAdapter`. That last one also needs an import of the app's `R`. Other files probably carry the same pattern, and I should search the project for remaining ten-digit literals.

Mostly the compiler verifies this. If any name is wrong, the build fails, which is the point. Beyond that, an instrumented test should open the image screen and check a few things. The layout inflates, and the back, download and share views are non-null and clickable. The favourite button's drawable toggles between `ic_favorite` and `ic_favorite_border`. The choose-screen dialog lists the home, lock and both strings with a close button. The info dialog shows the unlock title, message and watch-video label, anchored at the bottom at full width. A check that the bottom sheet starts collapsed would round it off.